The members injector for GuidelineBillBoardListFragment uses generic names, dependencyProvider and injectBillBoardDependency, that don't say which field they fill, which is guidelineApi. The names should line up with that field, so the injection path is easy to trace and matches the usual per-field naming.

Right now GuidelineBillBoardListFragmentInjector holds a Provider<GuidelineRepository> called dependencyProvider. Its static helper, injectBillBoardDependency, assigns the repository to instance.guidelineApi. Behaviour is fine. The trouble is the naming: "dependency" and "BillBoardDependency" don't name the field being set. Anyone reading AppComponentImpl's injectGuidelineBillBoardListFragment has to open the injector to learn that guidelineApi is the target. The class comment already says the repository goes into the guidelineApi field, so the names should say so too.

I'll rename the provider field and constructor parameter to guidelineApiProvider, the static method to injectGuidelineApi, and its parameter to guidelineApi. This follows the convention of one inject method per field, named after that field. Because the static method is public, every caller has to change with it. AppComponentImpl calls it with getApiRepoImpl(), and I'll update that call. Other callers probably don't exist, but I'll search to be sure. Nothing functional changes. A test only needs to check that injectMembers still sets guidelineApi to the provider's value, and that the project compiles.